The Nairabet client has its validation and payment endpoints hard-coded to a UAT host. Moving to another environment means editing and rebuilding the code. The endpoints should come from the shared service configuration, the same way the other service clients are being set up, so that deployments can point elsewhere without code changes.

Right now NairabetServiceCall builds VALLIDATION_URL and PAYMENT_URL as string literals, both pointing at the UAT extpay host. They share one base path and differ only in the last segment, customerValidation or customerPayment. The other clients (PayStackClient, RevpayServiceCall, GigmServiceCall) and ConnectionHelper read their settings from the configs/Services bundle. Nairabet should do the same. I will add a nairabet.base.url key and append "/customerValidation" and "/customerPayment" to it. This keeps the constant names unchanged, including the odd VALLIDATION spelling, so the methods that use them need no edits. PropertyReader could return a map of everything, but a direct ResourceBundle lookup matches how the sibling clients are written.

There are edge cases. These are static initialisers, so a missing bundle or key throws at class load and the whole class fails, not just one call. The base URL must be entered without a trailing slash, or the path gets a doubled slash. I also don't trim the value here, unlike ConnectionHelper, so stray whitespace in the properties file would end up in the URL. The properties file needs the new key, and I should check that it's on the classpath for every deployment. A test should check that both URLs are the configured base plus the expected suffix.